This file imports `expandClickArea` and `formatPrice` from the calligraphy utils package. Those names no longer resolve there, so the file no longer compiles. It should build against the helpers the utils package actually exposes. Price text and enlarged tap targets should look and behave exactly as they do now.

The file imports `expandClickArea` and `formatPrice` from `com.zenvetia.calligraphy.utils`. The utils package now exposes `expendClick` for the enlarged touch area and `formatTwoDecimals` for two-decimal formatting, so those old imports are unresolved. Other files in the module are moving to the same helpers: the coupon dialog, the order score dialog, the shop item adapter and the VIP viewholders all import them under their old local names with `as`. I'll do the same here, importing `expendClick as expandClickArea` and `formatTwoDecimals as formatPrice`. That keeps the body of this adapter untouched. It also keeps local names consistent with the sibling files and avoids renaming every call site.

The aliases only help if the call shapes match. The new helpers are extensions, so `expendClick` is probably called on a View with a size, and `formatTwoDecimals` on a receiver that is probably a Double. The other files had to turn a top-level `expandClickArea(view, 20)` into `view.expandClickArea(20)`, and wrap nullable amounts as `(x ?: 0.0)` before formatting. I still need to check how this file calls both names. If they are called top-level style or on a nullable amount, those call sites need the same rewrite. A test or a careful check should confirm that price strings still come out with two decimals, that a null amount is handled, and that the tap area grows by the same amount as before.